The shared base for the app's Robolectric job tests cannot yet carry tests that click through several screens, such as the new main-screen, login and logout tests. Clicks after the first can be silently ignored. Work posted by a click does not run. Screens that ask for permissions confuse the check for which screen opened next. These tests should behave like a real user's taps, in any order, across any number of tests.

Today `click` calls `performClick` on the view and returns. Anything the handler posts to the main looper stays queued, so the next assertion sees state that is too early. Clicks also go through ButterKnife's DebouncingOnClickListener, which probably blocks further clicks until a posted runnable re-enables them. Since that runnable never runs, a second click in the same test is dropped. Because the `enabled` flag is static, it can also leak from one test into the next. So after each click I idle the main looper, and in the shared reset I force `enabled` back to true through reflection. If the field goes missing after a library upgrade, the reset throws IllegalStateException instead of letting clicks fail quietly.

`next` takes only the first started intent. Tapping scan or mine may first fire a permission request, which is probably an intent with no component. `getComponent().getClassName()` would then fail. Instead I drain every started intent and keep the last one that has a component, which is the app screen that opened last. The "no screen was opened" assertion stays for the case where none qualifies. The guest-tab test, which taps four tabs in a row and expects LoginActivity each time, pins all of this down.